In the spam message screens, the restore and delete tasks pass a bare 0 as the duration when they show their result toasts. A reader cannot tell that this means a short toast. The calls should state the short duration by name so the intent is plain and holds up if the literal is misread or copied.

RestoreMessagesTask finishes by checking count. If count > 0 it reloads the fragment's messages and shows R.string.toast_msg_recovery; otherwise it dismisses the progress and shows R.string.toast_msg_fail. Both toasts go through AppToast.showToast with a literal 0 as the second argument. That 0 is probably meant to be Android's short toast length, but nothing at the call site says so. DeleteMessagesTask in the same package uses the same pattern for its delete and nothing-deleted toasts, so I'll fix both at once to keep them consistent.

I'll swap the literal for Toast.LENGTH_SHORT, which means importing android.widget.Toast. I'm not adding a local constant or a new AppToast overload. The framework already names this value, and a wrapper would only hide it again. Assuming AppToast passes the value straight through to Android's Toast, as it probably does, behaviour stays the same. There is no edge case to cover. A check would only need to confirm that each branch still shows its message for the short duration.